The help screen's listener and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg2. Examples are the navigation-list selection handler, the three page-change callbacks and the pager adapter's getItem. Anyone reading the code has to look up each interface to know which argument is a position, an offset or a scroll state. The callbacks should name their parameters after what they hold. Behaviour must not change: paging, list selection and enabling of the previous/next buttons stay the same. The same cleanup is happening across other classes in the project.

In the help activity, the ActionBar navigation listener's onNavigationItemSelected takes (int arg0, long arg1) and passes arg0 to pager.setCurrentItem. The ViewPager.OnPageChangeListener takes arg0 in onPageSelected. There arg0 drives setSelectedNavigationItem and the canGoPrevious/canGoNext checks against 0 and sectionCount - 1. The listener's onPageScrolled takes (arg0, arg1, arg2), and onPageScrollStateChanged takes arg0. The adapter's getItem(int arg0) builds a new HelpFragment(arg0). None of these names says what the value is. That matters most in onPageSelected, where the bounds check reads more plainly as position == 0 than as arg0 == 0.

I'll use the parameter names the framework documents for each callback: itemPosition and itemId for navigation selection, position for onPageSelected and getItem, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Using the framework's own names is better than inventing shorter local names, because a reader can match them straight to the interface. I'm only renaming. I won't touch the deprecated setOnPageChangeListener or the HelpFragment constructor taking an index, because doing that alongside the renames would mix a behaviour change into a readability pass.

The unused parameters in onPageScrolled and onNavigationItemSelected get names too, even though the bodies don't read them, so the signatures document themselves. Every use inside a body has to be updated in step. Missing one would fail to compile rather than quietly misbehave, so the compiler is the main check. Since behaviour is unchanged, the useful test is a regression one. Selecting list entry n should move the pager to page n. Swiping to the first page should hide previous, and swiping to the last page should hide next.